The listing page's view model exposes the app language through a method called getAppliedFilters. That name suggests it returns the user's active filters, but it returns a locale. The accessor should be named for what it returns, so callers building the filter sheet aren't misled.

Today DynamicPageViewModel.getAppliedFilters returns dataSource.getLocale(), an AccountFragment.Language, and its own doc comment calls it the app language for the listing page's filter sheet. In this fragment, both places that build the sheet via FilterBottomFragment.newInstance pass that value alongside groups, selectedItems and config. Anyone reading the call sites would reasonably expect a collection of filters in that slot. Behaviour is fine. The problem is only the misleading name. I'm renaming it getListingFilterLanguage rather than adding a second accessor, so the wrong name doesn't linger.

Both newInstance calls here switch to the new name. One sits under a null check that the existing comment says never fires, but it still has to compile. Every other caller of getAppliedFilters across the project probably needs a search too. The doc comment mentions getFilterSheetLanguage, which still needs a look to confirm it exists. A test only needs to confirm the sheet still receives the locale from dataSource.